The TV model-list screens (Changhong, Bauhn, Atlanta DTH STB, Philco and similar) don't compile against the published Shimmer, Google Mobile Ads, Material tabs, ViewPager and AndroidX fragment libraries. They call short methods, listener types and a base class with unclear names that these libraries don't provide. The screens should build against the standard libraries and keep working as they do now. The shimmer placeholder should animate while the banner loads and stop when loading ends. The banner should fit the screen width. Picking a tab and swiping pages should stay in sync.

In `onCreate`, this screen calls `adLoader.c()` on the shimmer placeholder before `loadAds()`. `AdSize.a(this, widthDp)` computes the banner size from the screen width in dp. The tab layout gets its listener through `tabLayout.d(new TabLayout.d_2())`, which has overrides `a`, `b` and `c`. The pager gets its listener through `viewPager.c(new ViewPager.j_2())`, with overrides `b` and `c`. The ad listener overrides `p()`, which hides the loader, calls `adLoader.d()` and shows the container. `TabsAdapter` extends `androidx.fragment.app.m`. None of these names mean anything against the real library APIs, so the class can't be built or read as it stands.

The fix is to call each member by its public library name. The tricky part is working out which real callback each unclear one is. The code's own comments settle that: only the third tab callback acts, moving the pager to `tab.getPosition()`, so `c` is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`, and since both are empty, which is which changes nothing. On the pager listener, the empty `b` is `onPageScrollStateChanged` and `c`, which selects the matching tab, is `onPageSelected`, with `l()` becoming `select()`. On the shimmer, `c()` runs at startup and `d()` runs wherever the placeholder is hidden, so they are `startShimmer` and `stopShimmer`. `p()` runs on success, so it is `onAdLoaded`. `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The base class becomes `FragmentPagerAdapter`.

I could instead keep these calls and add small helper types that supply `c()`, `d_2` and the rest. I don't, because that keeps unreadable names in every screen and hides which library behaviour is being relied on.

The current behaviour stays exactly as it is. Exceptions while switching pages are still caught and dropped. A null from `getTabAt` still ends in a caught `NullPointerException`. Ad failure still sets both loader and container to GONE. `setupViews` still runs before `setupViewPager`, so the pager field isn't null when it is passed. One thing still needs a look: whether `TabsAdapter`'s constructor matches a `FragmentPagerAdapter` constructor, since it was written against the other base class. The failure override in `loadAds` probably needs checking against the real listener signature too.

The same renaming has to go through the other model screens: Bauhn, Atlanta, Philco and the rest. In Philco the imports and field types also move to `AdView`, `AdSize`, `AdRequest`, `LoadAdError`, `MobileAds`, `RequestConfiguration` and the initialization types.

The first check is that everything compiles. A UI test should then pin down the wiring: selecting a tab moves the pager to that index, and swiping the pager selects the matching tab. For the ad, a successful load should leave the container visible and the loader gone with its shimmer stopped, and a failed load should leave both gone.